Each test starts the app again, but the windows a previous test opened are never closed. They stay alive in the background, so one test can see or disturb what an earlier one left behind, such as the project's window references or trace output. Starting the app should behave like a fresh launch on a device after the user has quit it: whatever an earlier run opened is closed first. That keeps the breathing-guide tests independent of each other.

Right now `lancer` builds each activity with `Robolectric.buildActivity(...).setup()` and returns `get()` straight away, dropping the controller. Nothing keeps hold of the activity, so nothing can ever destroy it. `demarrer` then launches a new one through the launcher intent. Older activities, and probably their WinDev windows registered on the `GWDPWM_Dialogue_HTML` singleton, stay in their created and resumed state. I would rather close them properly than add reset calls inside the framework. Destroying through the controller runs the real lifecycle, which is what a device does when the app is quit, so any cleanup the windows do on destroy actually happens.

So I keep every controller that `lancer` creates in a static list. At the top of `demarrer` I destroy them from the most recently started back to the first, the way a back stack unwinds, and clear the list as I go. The list has to be static because `Appli` is only a holder of static helpers. Activities started later through clicks or `ouvrir` also go through `lancer`, so they are tracked too. Whether `ouvrir` goes through `demarrer` first still needs a look, because otherwise its earlier activities would only be cleared at the next `demarrer`. The new breathing-guide tests should pin this down. Opening the guide windows in several tests in a row should give consistent results, for instance for the drawn palette and the theme toggle. The theme test also needs `fWD_changeThemeChamp` to actually run its script in `HTM_Simple`, not just build it.